The shared click dispatcher relies on two calls we probably cannot count on: a log helper for the "book not found" case and an unclear static helper on the banner library's adapter for the default branch. Tapping a banner item must reach the adapter's registered banner listener with that item and its position. Picking a position with no book must still record a log entry naming the position.

Right now the default branch of ClickDispatcher passes `target` as a BannerAdapter to `BannerAdapter.c(target, extra, position, v)`. That name is unclear and I don't want to rely on it. The missing-book branch sets the helper text to "Error" and calls `AppLog2.put(...)`. Other code around this app is moving to the names the project actually exposes, so I'll log through `AppLog2.INSTANCE.addEntry(false, null, message)` and keep the same message text with the position. I still need to check what the first two arguments mean for AppLog2.

For the banner, the behaviour I want is simple: call the adapter's OnBannerListener with the item (`extra`) and `position`. The banner library's BannerAdapter probably keeps that listener in a private `mOnBannerListener` field with no public getter, though I should confirm that. So I read the field with reflection. I look it up on `BannerAdapter::class.java` itself, because subclasses don't declare it. I cast it unchecked to `OnBannerListener<Any?>` and use a safe call, so an adapter with no listener set does nothing instead of crashing. The `v` argument is no longer used.

The risk is that a library update renames the field, which would only fail at click time. A test should pin three things: a click reaches the listener with the exact item and position, a null listener is tolerated, and the missing-book path still sets "Error" and logs the position.